The question solver classes all expose the same calculate and setDescSol methods, but each one names the parameters differently. This file uses valuesQ, boolValueOut and pass1, while others use IOset, xGiven, equation1, clc, unusedFlagsPlaceHolder and similar. That makes the shared contract hard to read and easy to misunderstand when moving between classes. I want this class's parameter names to follow a common convention across the solvers, with inputs, flags and the results array named the same way everywhere. Behaviour must not change at all.

In this class, calculate takes valuesQ, boolValueIn and boolValueOut. It clones boolValueIn into givenFlags and clones valuesQ into valuesQstr, then reads alpha, beta, ic and the rest from that copy. setDescSol takes pass1, which is the array calculate returns: ioCount values followed by formula codes. It feeds pass1 to valueAdapter.valueGen and reads the codes from index ioCount onward into calType, with sizeSol set to pass1.length minus ioCount. The names tell the reader nothing about that layout. The comment has to explain what pass1 holds, and boolValueOut gives no hint that it is the output-flags slot of a signature every solver shares.

Across the other solvers the convention I am settling on is inputValues for the values array, inputFlags where the given-flags parameter is renamed, outputFlags for the third boolean array, and results for setDescSol's argument. Here I rename valuesQ to inputValues, boolValueOut to outputFlags and pass1 to results. I am leaving boolValueIn and the local valuesQstr alone. Renaming locals or the other fields would grow the change without making the public signature any clearer. A rename is enough because Java callers bind by position, so no call site changes. Reflection or anything keyed on parameter names would be the exception, and that probably does not exist here.

All uses of the renamed names have to move together. That covers the clone of valuesQ, the valueGen call, the new int array sized from pass1.length, the sizeSol computation, the ioCount < pass1.length guard, and the loop that casts pass1[i]. The comment that describes pass1's layout should say results now, along with its warning that the array must hold at least ioCount entries or the size goes negative. I am not fixing that negative-size case here because this change only renames. If I miss any reference, the compiler will catch it.

For testing, the behaviour before and after should match exactly. An existing or quick test should call calculate with fixed inputs and flags, check the values returned and that the caller's flags array is not mutated, and then check that setDescSol on that output produces the same description and solution strings as before.